Most of the wallet and screen tests only check adapter models and then click rows. If a row binds the wrong field or shows nothing, they still pass. In the bank-binding test, the bank search result and the currency picker should be checked for the text a user actually sees in the chosen row, so that broken row layouts or bindings fail the test.

Right now BindBankTest waits for three models on banks.binding.rv and filters with "harb". It asserts that the model names equal Harbour Bank, then clicks row 0. For the currency picker it only waits for three models before clicking row 1. Nothing reads the rendered item views, so a layout or data-binding mistake in either list would go unnoticed. The USD check after the click only proves which row index was picked, not that the row showed USD.

I'll use the shared rowTexts helper from com.example.obs.player, which other tests in this round also use. It gives the visible text strings of the row at a position, and I'll compare that with the expected list: "Harbour Bank" for row 0 after the search, and "USD" for currency row 1. I'm putting these checks before clickRow, because clicking may finish the picker activity. Comparing the full list, not checking that it contains the value, also pins down that each row shows just that one label. This only needs the new import and two assertions.